Two things are wrong with the wallpaper. When the home screen is swiped, the camera probably cannot pan across the whole sky the way it should, because its bounds are sized as if the view were a single point. And toggling the clock or changing its type while the wallpaper is running rebuilds the HUD overlay while frames may be reading it, which risks crashes or half-built overlays. Panning should cover the sky's full width, and clock changes should never be seen mid-swap by a frame.

Right now the camera bounds are set to run from 0 to spriteSky.getWidth() horizontally, with both vertical bounds at screenHeight / 2. The comment reasons that the sky is screen-sized, so that width is enough. But the bounds have to hold the camera's whole view, not just its centre. A view one screen wide inside bounds one sky wide probably leaves the centre with little or no room to move. I'll widen the bounds by half a screen on each side, from -screenWidth / 2 to the sky width plus screenWidth / 2. That way the centre can travel the sky's full width. The vertical bounds stay at half the screen height, which keeps the centre fixed vertically. I'll rewrite the comment to match.

In the preference handler, when mClockType or clockOnOff changes, the code detaches and rebuilds the HUD children and clears the atlases' sources, refilling them only when the clock is on. It does this on the preference thread, while the update and draw threads walk the HUD under the engine lock. I'll take mEngine.getEngineLock() around that whole block and release it in a finally, so an exception can't leave the engine frozen. I could instead defer the swap to the update thread, the way the emitters are only flagged. But callers and tests expect the HUD to be settled once the preference commit returns, so a synchronous swap under the lock fits better. The lock is a ReentrantLock, so if the handler is ever reached while the lock is already held, it won't deadlock. Whether getTime() or other calls inside the block take the lock again still needs a look. The test should hold the engine lock on another thread, commit clockOnOffPref=false, and check two things: the frame still saw the full HUD (17 children), and the HUD is empty once the commit has gone through.